The wrapping and drawing code in BitmapFont is hard to read because several locals and parameters have cryptic names: the clamped loop bound in drawLines, the wrapped-lines parameter of drawWrappedLines, the flag and width for a word ending in '/' or '.', and the per-line array copied into the results. Anyone debugging how text wraps has to reverse-engineer what each one means. I want these renamed to descriptive names so the wrapping logic reads clearly. Rendering and wrapping must behave exactly as they do today, and no public signatures or types may change.

In drawLines the clamped upper bound is called `ent`. It is set to `from + limit` and capped at `wrappedLines.length`. That reads like a typo for "end", which is what it means, so I'll call it `end`. In drawWrappedLines the last parameter is `w`, an array of line descriptors. Each descriptor is a start index, an end index and a pixel width, and slot 2 is tested against zero to skip empty lines. The parameter is also returned as-is. `wrapped` says what it is and matches `wrappedLines` in drawLines. Renaming a parameter leaves the signature unchanged for callers, because Java parameter names are not part of it.

The wrapping routine has the worst names. After it scans a word, it checks whether the next character is '/' or '.'. If so, it sets `fw` to true and stores that character's width in `trickypart`. The comment already calls that "width of a trailing '/' or '.'". I'll rename them `endsAtMark` and `markWidth`. The flag does two jobs. It picks `i` or `i - 1` as the line end index, and it is carried into `forcewrap` at the bottom of the loop. That carried value later picks an offset of 1 or 2 for the next line's start. So the rename has to cover every read: the three branches that set `line[1]` and `line[2]`, and the final `forcewrap = ...` assignment. If I miss one, it won't compile. That is reassuring, because the old names disappear entirely.

In the results loop, `shortslines` holds one element taken from `lines`. I'll call it `wrapped`, which is the same concept as the drawWrappedLines parameter. There is no clash with anything in that routine's scope that I can see, but I should check that no other local or field named `wrapped` exists in that method. A field with that name would be shadowed without any warning. Reusing the name across two methods is fine, since each is a separate scope.

I considered going further. I could name the descriptor slots 0, 1 and 2 with constants, or rename `forcewrap` and `wordwidth`. Both would widen the change past pure renaming and touch more lines. I'm keeping this to the confusing identifiers and leaving the logic byte-for-byte equivalent. That includes the `spacing` subtraction, the clamping of `line[0]`, and the cached text and width fields.

There are no real edge cases because nothing behaves differently. The one risk is a rename that accidentally binds to a different variable. For example, `end` could shadow something. I see no field or other local named `end`, `wrapped`, `endsAtMark` or `markWidth` near these uses, but a quick grep of the class is worth doing. No other file needs changes, since every renamed identifier is local or a parameter.

For verification, existing wrapping behaviour is what a test should pin down. Wrap a string containing '/' and '.' word endings, a forced newline, and a line that overflows the width. Then assert that the start, end and width triples come out identical before and after the change. Also draw a range with drawLines where `from + limit` exceeds the line count, and confirm it still stops at the last line.